The view-binding classes do not compile. They import and use `R$id` and `R$layout` from `com.quanora.idgem` as if they were top-level classes, and no such classes exist there. Every binding class should build against the app's ordinary resource class and reach its layout and view IDs the normal way. It matters because the module cannot build until every binding class resolves its resource references.

Right now the binding for the textcleargema7c5ivk2sgz4hnhh3l0il3_xnw3f6hi layout inflates `R$layout.textcleargema7c5ivk2sgz4hnhh3l0il3_xnw3f6hi` and looks up its ToggleButton through `R$id.GxcZAb_cuEVDQz`. In Java source, `$` is just an identifier character. So `R$id` names a separate class called `R$id`, not the nested `id` class inside `R`, and the imports cannot resolve. I'll import `com.quanora.idgem.R` once and write `R.layout...` and `R.id...`. That is the normal source form, and it picks up the same generated constants. I could instead import the nested classes by their source names (`R.id`, `R.layout`) and keep the short references. But writing the qualified `R.` prefix matches how the other bindings reference resources. It also avoids a bare `id` type name sitting next to the local `int id` variable.

Nothing else in the class changes. The inflate-then-optionally-attach logic and the `missingId` block that reports the ToggleButton's id stay exactly as they are. The same fix has to go into every sibling binding that uses `R$id`/`R$layout`: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the rest. The project probably still needs a search for any leftover `R$` references. The real test is that the module compiles. A small instrumented test inflating each binding would confirm that the layout and id constants resolve to the intended views.